Comparing or hashing a ServiceFilter whose payment methods were never set throws a NullPointerException. That can crash any code that puts filters in sets or maps or checks them for equality. A filter with no payment methods should compare and hash normally, like its other optional fields.

Right now equals compares most fields null-safely: note, category, displayName and title all get a null guard. paymentMethods does not. It is dereferenced directly in both equals and hashCode. So a filter built without payment methods, for example from a partial response or parcel, blows up as soon as it is compared or hashed. I could force paymentMethods to be non-null at construction, but the class already treats optional fields as nullable in these methods. Matching that pattern keeps the contract consistent and doesn't assume anything about how instances are built. I still need to check whether the Parcelable read path can leave the field null.

A test should pin down a few cases. Two filters with null paymentMethods and otherwise equal fields are equal and hash the same. A null paymentMethods against a non-null one compares unequal in both directions, with no exception either way.